MemberContactViewModel keeps its effect channel private, so tests cannot read the effects it emits. The loading result type now gives its single value through INSTANCE, so the current reference no longer builds. Tests need to see emitted effects, and the code must compile again.

Right now effectChannel is a private unlimited Channel of MemberContactResult, registered through channels(). When the result is Content, it sends MemberContactLoading. When it is Error, it sends MemberContactError. Empty does nothing. The loading type probably no longer works as a bare object reference and now exposes its shared value as INSTANCE, so that send has to use MemberContactLoading.INSTANCE. MemberContactError keeps its plain reference here, but I still need to check that it compiles against its current declaration. Some of the sibling view models get the same two edits.

To expose the channel, I only drop private. I could add a read-only flow accessor instead, but the sibling view models take the same direct approach. The cost is that outside code can now send to the channel or close it. It stays registered in channels(), so cleanup is unchanged. A test should pin down that Content puts exactly one MemberContactLoading.INSTANCE on the channel, Error puts MemberContactError, and Empty puts nothing.